Several widget demo screens put many fixed-height views in a single vertical LinearLayout that is the activity's content view. On smaller screens, or when the stack is taller than the window, the lower widgets fall off the bottom and cannot be reached. Every widget on these screens should be reachable by scrolling vertically, without changing their order or look.

In WidgetsActivity8, onCreate builds a LinearLayout, installs it directly with setContentView and sets it to vertical. The existing comment already says the root does not scroll, so children past the window height lie outside the visible area. That is the cause: nothing above the stack can scroll. The fix is to put a vertical ScrollView between the window and the LinearLayout and install the ScrollView as the content view. Rewriting the screens or dropping widgets would be far more work.

The LinearLayout stays the only child of the ScrollView, which accepts just one child. Its FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout. But a MATCH_PARENT height inside a ScrollView probably ends up sized to the content, so a short stack may not fill the screen with its background. I need to check that. The comment about setContentView attaching params now needs a look, and ScrollView needs an import. The same wrapping is needed in each sibling activity that builds its root this way. A test should check that the content view is the ScrollView and that scrolling brings the last child into view.